The alarm log tests locate column title cells in a fragile way. They take whichever title cell is found first and then either click it directly or search its siblings for the wanted text. This relies on every title cell sharing one parent and on the search order. The title row is redrawn with each page, so these lookups can easily hit the wrong cell. The tests should instead pick a title cell by its visible text anywhere on the page. The threshold-filter test should also lose an extra refresh and get a correct comment about its ticks, and the unused import should go.

Right now `ordemEColunaDoTitulo` finds a title cell by calling `ServidorTeste.fnProcura(m_Pagina, CyneNo.CampoTituloCelula.class)`. It then walks `getParent().getComponents()` on that cell, through every sibling, and keeps the one whose text is "Qtd". It does this twice, once before each click, because after the first sort the title row is rebuilt and the old reference is useless. A later test does something looser still: it clicks the first `CampoTituloCelula` it finds and assumes that is the leading blank-titled column that triggers the confirmation answered with "SIM".

Both lookups rest on assumptions the page does not promise. The first assumes all title cells hang off one container and that the first hit belongs to the current title row. The second assumes the search order puts the wanted column first. Since the title row is redrawn with every page, I would rather not depend on layout or ordering at all. Picking the cell by its text, across every title cell on the page, states what the test actually means.

So I'll add a small private helper in the test class. It iterates over `ServidorTeste.fnTodos(m_Pagina, CyneNo.CampoTituloCelula.class)` and returns the first `AbstractButton` whose `getText()` equals the requested text, or null if none does. Because the helper searches afresh on each call, it naturally copes with the redraw between the two "Qtd" clicks. It replaces both duplicated loops, and the bare first-cell lookup becomes a lookup for the title " ". I'm choosing `fnTodos` over looping through the parent of a `fnProcura` hit because it does not care how the row is nested. Returning null when nothing matches is fine for a test: the click then fails loudly rather than silently clicking some other column.

One edge case is that a stale title row might still be reachable in the component tree while the new one is being drawn. The helper returns the first match from `fnTodos`, so it is probably worth confirming that `fnClica` waits for the page to settle before the next lookup. The existing code made the same assumption. Another is that the blank column's title is literally a single space. I am matching " " exactly, so if that title ever changes, the test should fail rather than fall back to another column.

In the threshold-filter test there is an "Atualiza" click right after typing the field values and before clicking the tick beside "Qtd de Chamadas - HMOV: ". That intermediate refresh is not what the test is about, and "Atualiza" is clicked again after the tick anyway, so I'll drop the first one. The old comment also claimed two ticks were being set. In fact only the calls tick is clicked, turning it to ">=", while the OK-rate tick stays at "<=". I'll reword the comment to say that. The expected set passed to `fnAmostra` already checks the resulting filter, so it stays as is. `JButton` is no longer imported by anything here, probably, so that import goes too.

What the tests should keep pinning down is unchanged. After ordering with "O" there are 9 recordings. Clicking the "Qtd" title once puts "5" in the fifth field of the first line, and clicking it again puts "40" there. Clicking the blank title and answering "SIM" clears the recognised-filter count for the value 1. The only difference is that each of these now reaches its column by name, independent of how the title row is assembled.